After a token refresh, the app should still be able to read the customer's session details, such as the document number, out of the stored user token. The fake backend hands out opaque UUID tokens that carry no customer data, so this path cannot be exercised in tests. The backend should issue tokens the way the app reads them, and the session rules test should confirm that the customer data survives a refresh.

Today StartArea.session mints the access token as a random UUID and sends the customer map only next to it in the response body. The app probably reads session details from the JWT payload of the stored token, so against this backend that read finds nothing to decode. I will build the customer claims once and put them in the response under "customer". The same claims also go into a JWT payload together with a random jti, so every token stays unique and the accessTokens lookup keeps working. Signing the token is not worth it for a fake backend. An unsigned header with URL-safe base64 and no padding, plus an empty signature segment, is enough if the reader only decodes the payload. That last point still needs a check.

In SessionRulesTest, after the stale token is refreshed, I will read the session JSON through SessionJsonReader over the store. I will assert that customer.document_number equals the document of the test customer, "39053344705". This checks that the refreshed token, and not the stale one, carries the decoded claims.